When one parent signs out and another parent signs in on the same phone, the second parent should see only their own account. In particular, the linked Outlook mail account row in settings and the "Mis mensajes" entry under My Space must not appear for a parent who has no linked mail account, even if the previous parent had one. Nothing checks this today. The check should follow the real path a phone offers after logout. Each sign-in test should also start from a clean install, so that one test's stored state cannot make another pass or fail.

HomeJobsTest already shows that the first seeded parent, "padre", has a linked mail account. Opening the settings drawer gives a "CORREO" row, and tapping it shows a dialog with javier.garcia@colegio-san-isidro.example. No test covers what happens when that parent logs out and someone else signs in on the same device. That hand-over is where per-user data kept on the phone, such as preferences and helper singletons like SPHelper or SPHelperUrl, could leak from one parent to the next.

The test needs a second parent who has no mail account. I can get one by deep-copying seedUser(0), setting "Login" to "madre", removing "OutlookAccount", and adding it to the fake server's "users" array. Because everything else about this user matches the first parent, a "CORREO" row or a MIS_MENSAJES option on the second home screen can only be left over from the first parent. Before logging out, I wait until the first parent's "CORREO" row is actually present. Otherwise the final absence checks could pass only because the row never appeared at all.

The logout should go the way a real phone does. The test taps rl_logout, confirms the AlertDialog whose text is message_logout, and then taps btn_start_app on the LogoutDialog. That path starts LoginSMEActivity, which navigates onward to another LoginSMEActivity. I clear the activities already started on home before the tap, so SignInFlow.nextStarted picks up the logout intent and not an earlier one. From the second login activity the test reuses the existing flow steps: sendSchool, openSchoolSignInPage, fillSignInPage with "madre", and deliverRedirect. I assign flow.login so those helpers act on the new activity.

Home.signIn cannot be reused here, because it builds MainActivity_ from flow.signIn, a fresh login. Here the MainActivity_ intent comes from the login activity reached through the logout path. So I split Home.signIn so that a new Home.of wraps an already-built activity and waits for the home list to show a given text. Home.signIn then delegates to Home.of, so its behaviour stays as it was. For the second parent I wait for "8" in the list before opening the drawers.

Since a test now runs two sign-ins in sequence, any state that outlives a test becomes a real concern. This is probably static singletons rather than Robolectric's per-test preferences. The other sign-in suites (SignInTest, SignOutTest, LegalTextsTest, BiometricChoiceTest, TourTest, PasswordExpiryTest) should therefore call a Home.freshInstall() before building their SignInFlow. I still need to check whether HomeJobsTest's own setup needs the same call. Separately, theBannersAnswerAfterTheHomeListWasLeftChangesNothing should wait until bannerCardView is shown before opening the child module. The test is about the banner's answer arriving after the home list is left, so the banner must be loaded before the test leaves the list.

The test should pin down two absences for "madre": findViewWithTag(MySpaceOptionsEnum.MIS_MENSAJES) returns null in the My Space drawer, and findViewWithTag("CORREO") returns null in the settings drawer. It should also show that the settings drawer did show the row for the first parent.